In the Mi7 BLE activity, the flag that gates the GATT write queue is called sendEd. The name suggests "something was sent", but the flag actually means a write is outstanding and the queue must wait for its callback. Anyone reading sendNext or the write callbacks has to lean on the comments to understand it. The sibling BK activity has the same confusing naming in its gate flag and queue list. I want the gate flag to have a name that says what it means, used the same way in both activities, with behaviour left exactly as it is.

Today sendNext is synchronized and returns at once if sendEd is set. Otherwise, when cmdQueue has entries, it sets the flag, runs the head WriteTask and then removes it. The flag is cleared in four places. onCharacteristicWrite and onDescriptorWrite clear it whatever the status and call sendNext again. The notification setup path clears it right after clearing cmdQueue. A task's execute clears it when blueStatus is not WORKING, because nothing is written then and no callback will come. Together these keep at most one write in flight. The logic is fine. The problem is that sendEd reads like "sent", when the real meaning is "busy, waiting for a callback".

I'm renaming the flag to writeBusy, which states the invariant directly: true while a write is outstanding. The BK activity gets the same name for its isPre flag, so the two queue implementations read alike. The cheaper option would be to leave the name alone and lean harder on the javadoc, but the comments already explain the flag and the name still misleads at every use site. A rename fixes the call sites themselves. In the BK activity I'm also renaming the list WriteDatas to pendingWrites. In this file cmdQueue is already descriptive, so it stays as it is.

The flag is public, so anything outside the class that touches sendEd would break. I need to search the project for other references before renaming. Every comment that mentions the flag also has to change: the javadoc on sendNext and the note in the non-WORKING branch of execute, so no stale name is left behind. The assignments keep their exact values and positions, so the clear in the notification path still comes after cmdQueue.clear() and before the notifications are queued.

No behaviour should change. A test should still pin down the gating. A second sendNext while the flag is set does nothing. A write callback releases the next queued task. A task run outside WORKING clears the flag so the queue doesn't stall. A compile check of both activities confirms no old name is left.